The event dispatcher is still written against the old framework API: its recovery source type, the callback it registers to start recovery, and the status event and listener method it uses. Those have been renamed or replaced elsewhere in the framework. The dispatcher needs to follow the current API so that it compiles and status listeners are still told when new models arrive.

Right now EventDispatcher holds a Binder2 source, and startRecovery hands it a RecoveryCallback through register. When recovery finishes, the static notification loop goes over a copy of the listeners list, so listeners can unregister while being notified. It builds a StatusChangeEvent with the text "new models" and code 0 on success or 2 on failure, and calls statusChanged on each StatusListener. The framework now exposes these under other names. The source type is ItemRegistry5, which takes work through runTask. The recovery callback is EnableAction. The event is StatusEvent, delivered through onStatus. I will adapt this class directly rather than add a shim that keeps the old names alive, because a shim would leave two parallel APIs.

The behaviour has to stay exactly as it is: the same message text, the same 0/2 code mapping, the null last argument, and iteration over a copy. I still need to check that EnableAction calls back into the dispatcher's notify path the way RecoveryCallback did, and whoever constructs EventDispatcher must now pass an ItemRegistry5. A test should start recovery and confirm that every listener receives one StatusEvent with code 0 on success and 2 on failure. It should also confirm that a listener which unregisters during notification does not break the loop.